The player episodes screen has code that spells out the full `android.view.View` name in many places. This happens in the controller visibility listener, in the episode list backdrop setup, and in the open/close logic of the episodes drawer. The same file elsewhere refers to the class simply as `View`. The mixed style makes these blocks noisy and harder to read than they need to be. Please make these references consistent with the rest of the file. Behaviour must stay exactly as it is: controller fading, focus handling and drawer animations should not change.

Right now the controller visibility listener looks up `rl_player_top` and `rl_player_bottom` into locals typed as `android.view.View`. It compares the incoming visibility against `android.view.View.VISIBLE` and fades the top bar in or out, setting it to `android.view.View.GONE` at the end of the fade-out. It mirrors the visibility onto the bottom bar. Then it moves focus to whichever of `playBtn` or `pauseBtn` is visible. The list setup types the `v_outside_episodes` backdrop the same fully qualified way. `playerList()` does the same for the drawer panel and for every `setVisibility` call on `rl_data`. None of this is wrong. It just repeats the package prefix over and over, while other parts of the class use the short name.

The plan is to use the plain `View` name throughout these blocks: the local variable types, the `VISIBLE` and `GONE` constants, and the visibility comparisons. This is a purely textual cleanup. The alpha values, the 200 and 220 millisecond durations, the end actions that hide views and reset `panel.setTranslationX(0)`, and the order of focus requests all stay exactly as written. I'm not restructuring the listener or the drawer logic at the same time. Mixing a behaviour change into a readability pass would make both harder to review.

The one thing I must verify is that the short name resolves to `android.view.View` here. The class needs an import for it, and nothing else named `View` can be imported or declared in a way that would shadow it. That could be a nested class, or a type from another library such as a player UI package. The file probably already imports it, because the short form appears in the surrounding code. I'll still check the import block before relying on that. If the import is missing, it has to be added in the same edit or the file won't compile.

There are no real edge cases at runtime. Qualified and unqualified references compile to the same thing, so the null checks on `playerTop`, `playerBottom`, `backdrop` and `panel` behave the same. So does the `else` branch that hides `rl_data` immediately when the panel is missing. Lambda captures like `playerTop` inside `withEndAction` are unaffected, because the variables are still effectively final. It's also worth a quick search of the rest of the class for any leftover `android.view.View` occurrences, so the result is consistent rather than half-converted.

Because the behaviour is identical, a new test isn't strictly needed. Existing coverage, or a quick manual pass, should confirm three things. Showing the controller makes the top and bottom bars visible and focuses the visible play or pause button. Hiding it fades the top bar to gone. Opening and closing the episode drawer, including by tapping the backdrop, still fades `rl_data` and leaves the panel with zero translation after closing. A successful compile is the main check that name resolution is correct.